Several tests repeat the same dozen lines to play the card issuer's page. They open a connection to the page URL with redirects off, write a URL-encoded card form, check for a 303 and sometimes read the Location header. The tab screen tests do this twice and the add-card activity test once, and the session helper that adds cards holds the same logic. I want the tests to send the card page in a single call that returns the return URL. The form post should live in one place, so changing how the page is driven means editing one spot.

Right now TabScreenTest builds an HttpURLConnection to the page URL in two tests. It turns off instance redirects, enables output, writes the form bytes as UTF-8 and asserts a 303 response code. The second test also reads the Location header and hands it to the WebView client's shouldOverrideUrlLoading. AddCardActivityTest does the same and keeps the Location as returnUrl. CardsSession.addCard already posts the same kind of form. It throws an IOException with the code when the page answers anything but 303, but it throws away the Location.

The cleanest home is CardsSession. I'll pull the post out of addCard into a public static method. It takes the URL and the raw form string and returns the Location header. The method has to be static because the tests that only hold a page URL, whether from an AtomicReference or from the WebView shadow's last loaded URL, have no session instance. addCard then calls it with its fixed expiry and cvc. It builds the form exactly as before, just by concatenation before the call. The form stays a caller-supplied string rather than number, expiry and cvc parameters, because each test passes its own already-encoded expiry, like 11%2F29 or 12%2F30.

The 303 check changes character. It used to be a JUnit assertEquals in the tests, and it becomes an IOException thrown by the helper. A wrong status still fails the test, but as an exception with the message "card page answered" plus the code, not as an assertion failure. The test methods probably already declare throws Exception, since they were doing I/O. That is worth a quick look. The first TabScreenTest call ignores the returned URL, which is fine. If the page sends a 303 with no Location, the helper returns null, and shouldOverrideUrlLoading would see null. That case was the same before.

The follow-on work is dropping the unused OutputStream, HttpURLConnection, URL and StandardCharsets imports from both test files and importing CardsSession into TabScreenTest. The tests themselves still pin down the behaviour: the WebView client must accept the returned URL and the activity must finish.